Tapping an organization suggestion in the autocomplete list can crash the app when the row has just been removed, or the list is being refreshed as the user types. A tap that lands during that window should simply do nothing instead of crashing.

In the click listener on the organization autocomplete container, I read `holder.getBindingAdapterPosition()` at click time and pass it straight into `searchSuggestionsList.get(...)`. Reading at click time is right, because rows can shift after binding. But that call returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to an adapter position. That happens when the item was removed or the data changed and layout hasn't settled yet. A tap in that window calls `get(-1)`, which throws an index-out-of-bounds exception.

I'll store the position in a local, return early if it equals `RecyclerView.NO_POSITION`, and otherwise look up the option and call `selectedListener.onSuggestionSelected` as before. I'm keeping the click-time lookup rather than going back to capturing the position at bind, because the existing comment explains why that is wrong. Ignoring a stale tap is the reasonable outcome, since the user can tap again once the list settles. A test should check two things: a click on a holder whose binding position is `NO_POSITION` does not invoke the listener and does not throw, and a normal click still delivers the option at that position.